The landscape organizer checks the storage-read permission in different ways in different places. The view model calls the AndroidUtils wrapper, and the list view model calls PermissionUtils directly. The landscape screens should check it through one shared helper, so the expand-group and browse-files behaviour stays consistent and can be tested in one place.

Right now onBrowseFiles in LandscapeOrganizerViewModel checks READ_EXTERNAL_STORAGE through AndroidUtils.isPermissionGranted. That method only forwards to PermissionUtils.hasPermission. LandscapeListViewModel calls PermissionUtils.hasPermission directly when it decides whether an empty user group starts expanded. Both answer the same question through different routes. If one of them changes, the browse-files path and the group-expansion path could disagree. I want the permission check owned by the landscape package, in PermissionRequester, and both view models should call its hasPermission.

Once no caller needs AndroidUtils.isPermissionGranted, I'll delete it rather than keep it as a second entry point. I still need to search the project for any other callers first. Both call sites pass the same permission string, so behaviour should stay the same as long as PermissionRequester.hasPermission returns the same result as PermissionUtils. A test should fix two cases. First, onBrowseFiles only goes on to look up the user group when the permission is granted. Second, the user group's expanded state follows the granted and denied results.